The view-binding classes and navigation directions look up view IDs through `R.ViewId.*`, for example in `DeliveriesListItemBinding` for cnic, documents, familyCard, father, id, name, phone and serial. The standard Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the classes can't bind their layouts. Every binding and navigation class should refer to view IDs in the usual `R.id` form so the project builds and binds correctly.

Right now `DeliveriesListItemBinding` does its lookups inside the labelled `missingId` block. For each ID it assigns the value to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the missing resource ID for the exception that follows. The logic is fine. The problem is the ID source. Every constant is read as `R.ViewId.x`, and I expect the generated resource class only has the nested `id` class, so these references probably fail to compile. The same pattern shows up in `PatientTestItemBinding`, `SearchResultItemBinding`, `CustomerRowBinding`, `SingleGroupItemBinding`, `FragmentSearchResultsBinding`, `DiseaseItemBinding`, `FragmentFeeBinding`, `RejectedItemLayoutBinding`, and in `getActionId` in `HealthCommitteeFragmentDirections`.

The simplest fix is to point each reference at `R.id`. I won't add an alias class or change how the lookup works. Anything else would be a second path to the same constants and would drift. The order of lookups, the types cast to, and the break-on-first-miss behaviour all stay as they are. One spot needs care: the `id` view, whose local is named `id_` so that it doesn't shadow the int. Its reference becomes `R.id.id`, which is legal but looks odd. I also need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and check that the exception reports that first missing ID.